The `duplicar(ModalidadDeCopia)` methods on many DAO classes ignore the copy mode the caller asks for and always make a COMPLETA copy. Callers that request a shallower copy still get a full one. `duplicar` should honour the requested mode consistently across the DAOs.

In ConfiguracionDeEntregaDeElementoDeVentaDAO, `duplicar` builds a new instance and calls `this.copiarA(resultado, ModalidadDeCopia.COMPLETA)`. The `modalidadDeCopia` parameter is therefore dead. Its comment says the same: the base fields, and the repartidor and cliente duplication, always get COMPLETA. The same hardcoded constant appears in many other DAOs (IngresoDAO, EfectivoDAO, DomicilioDAO, PartidaDeLoteDAO and others). That points to a repeated pattern rather than a deliberate choice in one class.

The fix is to forward the parameter into `copiarA` and rewrite the comments to match, here and in each sibling DAO. I'm not adding a per-class override, because the mode is meant to be decided by the caller. Callers that relied on the implicit full copy, perhaps by passing a shallower mode by mistake, probably need a check, since they will now get what they ask for. A test should duplicate with a non-COMPLETA mode and confirm that nested entities such as repartidor and cliente follow that mode. It should also confirm that COMPLETA still yields a full copy.